Three bugs in the map data handling need fixing. Incoming Wi-Fi map pieces are applied to the wrong map object, so the matched map never refreshes. A missing position message can crash the update path. A failure in one request is never reported, so the caller is left waiting. The fix should make map pieces land on the map whose id they carry, tolerate the missing position, and pass failures on to the caller.

When a map piece arrives, the code checks that `wifiMap.mapId` is set and that `imm.getMid()` equals it. Then it writes the decoded data into `mapInfo` through `UpdateMapBuffer`. So the check is made on one object and the write goes to another. The fix is to write into `wifiMap`, the object that was just matched. The similar manager elsewhere has the same slip, where `currentMap` is written instead of `storedMap`, and it gets the same correction. The refresh notification after the write stays as it is.

In the position handler, `imt.getMid()` is called without a null check. Guarding only that call avoids the crash when `imt` is null, because `robotMapInfo` then stays null and the assignment is skipped. The `onFail` override near line 1490 has an empty body, so errors are lost. It should pass `errorno` and `errormsg` on to `callback.onFail`. I still need to check whether `callback` itself can be null there.

Tests should check three things:
- a piece whose mid matches changes `wifiMap`'s buffer and leaves other maps alone;
- a null position does not throw;
- a failing request reaches the caller's `onFail` with the same code and message.